Several helper functions in the Kotlin code of the app use PascalCase names even though they are plain suspend functions. MatchingGameTimer, MatchingGameWrongReset, IconQuizGameTimer, IconQuizGameAdvance and NativeDictionarySelectFirstLetter all look like composables. That misleads readers and trips Kotlin/Compose naming lint rules. These non-composable helpers should follow lowerCamelCase, as Kotlin functions normally do, and every place that calls them should keep working with no change in behavior.

Today the MatchingGame and IconQuizGame composables start their timers and side effects inside LaunchedEffect blocks. MatchingGame calls MatchingGameTimer and MatchingGameWrongReset. IconQuizGame calls IconQuizGameTimer and IconQuizGameAdvance. Each is an internal suspend function in package com.evrivo.kruvasan that takes MutableState arguments and uses delay. None of them emits UI, yet each is capitalized like a @Composable, and that breaks the convention that only composables returning Unit get PascalCase. So I rename them to matchingGameTimer, matchingGameWrongReset, iconQuizGameTimer and iconQuizGameAdvance in their own files and update the calls here. I do the same for the DictionaryScreen helper, which becomes nativeDictionarySelectFirstLetter. I leave MatchingGameRoundEnd, IconQuizGameFinish and GameHeader alone because they are called directly in composable scope and are probably real composables.

This is a pure rename. The parameters, the LaunchedEffect keys and the order of the calls stay the same, so behavior should not change. I could add @Suppress on the old names instead, but that hides the inconsistency rather than fixing it. The real risk is a call site I miss in some other file, and the build will catch that because the functions are internal. Before finishing I still need to search the project for any remaining references to the old names. No new test is needed, though the existing game and dictionary flows should still compile and behave as before.